AMR recording durations come out too long: when the frame walk ends exactly at the file's end, a size-based estimate is added on top of the 20 ms-per-frame count. Playing a voice twice in a row also loses the user's original music volume. Both need fixing.

In getAmrDuration, when the walk lands exactly on the end of the file, the code sets duration to (length - 6) / 650. After the loop it then adds frameCount * 20. A clean file therefore gets an extra term, and the test currently bakes that into its expected value. The frame count alone is the right measure, so I'll drop the estimate and assign frameCount * 20 directly. The test should expect exactly frames * 20.

Separately, recordCurMusicVolume overwrites mOriginMusicVolume every time playback starts. On a second playMusic while the volume is already raised, it records the raised level, and RecoverOriginMusicVolume then "restores" the wrong value. I'll track whether the volume is raised: set the flag when raising, skip recording while it is set, and clear it on recovery. The test should call playMusic twice and still see max - 3. While in this class, I'll guard mIat against null in stopTalk, cancelTalk and onDestroy, release mMediaPlayer, and close the wav stream with try-with-resources.